The home screen's popup menu puts its entries in one fixed row. In French the labels are longer and the row is wider than the screen, so the last entry, the privacy policy, gets cut off at the edge. It cannot be fully seen or reliably tapped. Every app popup uses the same menu, so the same overflow can hit other screens and languages too. All entries should always be reachable: when they do not fit, the user should be able to move along the row until the last entry shows whole and can be tapped.

Today ActionMenu builds its content as an optional title followed by a plain horizontal LinearLayout of cells, added straight to the content. That row has no way to grow past the popup's width. When the cells' combined width is larger than the screen, as with French labels on the home menu, the trailing cells are clipped. Nothing lets the user bring them into view. The fifth home entry, which opens the policy URL, is the one that suffers.

The fix I want is to wrap that row in a HorizontalScrollView, keeping one row of entries, and add the scroller to the content in place of the row. I'm choosing this over wrapping the cells onto a second line or shrinking the text. Those would change the menu's look in every language, and shrinking still fails for long enough labels. With a scroller, short rows look the same as before and long ones become scrollable. The cost is that the row now sits one level deeper: the content's last child is the scroller, and the row is the scroller's only child.

That extra level breaks every test helper that walks the popup's view tree. In this test class, menuItem has to reach through the scroller to child 0 before indexing entries. The same kind of update is needed in BlurTest's tapPopup, CollageTest's popup helper and EditorTest's layer action lookup. I should also search for any other code that assumes the row is a direct child of the content.

The home menu test should pin down the real complaint, not just that clicking still works. I'll set KEY_LANGUAGE to "fr" in the preferences before opening home. Then I open the menu, let the main looper settle so layout happens, and scroll the row's parent HorizontalScrollView to the row's width. After that the fifth entry's getGlobalVisibleRect must return true with a width equal to the entry's own width. Only then do I click it and check the ACTION_VIEW intent for PolicyURLnew. The test name should say that the last entry can be scrolled to.